Turning a JSON string into an object goes through several differently named helpers across the app: getJsonObject, toJsonObject, parse and toMap. Callers have to guess which one to use. The string-to-object parse should have a single obvious entry point so screens stay consistent and easier to maintain.

In MySlotFragment's argument handling, the "user" string, and then either "slot" or "slot_request", is passed to JsonUtils.getJsonObject before being handed to the Attendee, Event2 and Appointment constructors. Other screens do the same job with toJsonObject, parse or toMap. That is four names for one operation, and it makes it unclear whether they differ in behaviour. I'm standardising on JsonUtils.parseObject for the string case. The keyed lookup with a fallback, used in Question, becomes optObject, which keeps "parse a string" apart from "read a field from an object".

This fragment needs no logic change. The precedence of "slot" over "slot_request", the default of cancel, and the non-null bundle assumption all stay as they are. Every caller of the old names has to move at the same time. I should check that parseObject handles a null string the way getJsonObject did, because AddUserToSlotFragment passes a nullable value. I also need to confirm that SurveyCoverFragment's Survey accepts the type parseObject returns, since it used toMap before. A test should parse a sample user and slot and check the fields.